The scan settings object (DtvScanOption) can't be passed across a binder call or put into an Intent/Bundle, because it isn't Parcelable. Callers that need to hand scan parameters to the TV service have no clean way to do it. Make DtvScanOption travel over IPC with every field intact: scan type, frequency range, symbol rate, antenna type, cable constellation and frequency.

DtvScanOption is a plain value object holding mScanType, mScanFreqFrom, mScanFreqTo, symRate, a byte antennaType, an EnTCLCabConstelType cabconstelType and Freq. It isn't Parcelable, so it can't be used in an AIDL signature or a Bundle. The sibling value types in this package, like DvbMuxInfo and the EnTCL enums, are being made Parcelable in the same pass. I'll follow their pattern: write each field in a fixed order, read it back in that same order in a private Parcel constructor, and expose a static CREATOR. Adding a constructor means the class loses its implicit default one, so I need an explicit public no-arg constructor too. Otherwise existing `new DtvScanOption()` callers break. Whether that keeps the defaults the class comment describes depends on the field initializers, and I still need to check those.

antennaType goes through writeByte/readByte to match its byte type. The enum goes as its ordinal, as the enum types do. That means a null cabconstelType would throw in writeToParcel, so I should check that it always has a default. It also means both ends of the binder must share the same constant order. A test should write a populated instance to a Parcel, reset the data position, and check that CREATOR rebuilds every field equally, including a non-default constellation.